The comments in the auth logging interceptor don't match what the code does. One says every response is expected to be an ApiLogin body, but responses that don't parse are tolerated. The other leaves out what stripSecrets does without a trailing '&' or without "grant_type". Maintainers should be able to trust these comments when reading how logging treats credentials.

The response handling wraps gson.fromJson of the read body in runCatching and getOrNull, so a body that isn't an ApiLogin doesn't throw. It becomes a null login. The current comment says every response is "expected" to be ApiLogin, which suggests a hard requirement the code doesn't enforce. From what I know, a null login ends up logged with an empty body. I'll state that, but I'll check the logging branch below before settling on the exact wording. The sentence about re-serialising the stripped copy and passing the response on unchanged still holds, so I'll keep it.

For stripSecrets, the code returns "{}" when indexOf("grant_type") is negative. The rest of the body probably runs to the end of the string when no '&' follows. The comment should name both cases.

This is comment-only work with no behaviour change, so no test is strictly needed. Still, a test that pins down "{}" for input without grant_type, and the end-of-string case, would keep these comments honest.